The permission check in RYSimpleIM's checkPermission compares the SDK level against a bare 23 and casts an array that is already a String array. Please tidy this so the version gate reads clearly as the Marshmallow check and lint stops flagging it. Behaviour must not change.

Today checkPermission gates on Build.VERSION.SDK_INT >= 23. It then collects missing permissions, starting with WRITE_EXTERNAL_STORAGE, into a List<String>. If the list is not empty, it calls ActivityCompat.requestPermissions with request code 257 and returns false. The literal 23 says nothing to a reader, and lint tends to suggest the named constant instead. The explicit (String[]) cast on permissions.toArray(new String[0]) is redundant, because the typed toArray overload already returns String[].

I'll swap 23 for Build.VERSION_CODES.M, which has the same value, and drop the cast. I'm not restructuring the method: the unchecked cast of the context to Activity and the hard-coded 257 stay as they are, since they are outside this cleanup. Nothing else should need to change. No new test is really warranted. At most, a check that behaviour is identical below API 23 and at 23 or above, including the request code and the false return.